The course-list fragment that shows every course of a type and class has no no-argument constructor. It only keeps its two course types in instance fields set by its constructor. When Android re-creates the fragment, for example after the process is killed or on some restores, it cannot be rebuilt, or it comes back with no types. The fragment should survive re-creation and come back with the same course type and class.

Right now DiscoveryCourseItemAllFragment has only a two-argument constructor taking courseType and courseClazz. The doc comment says courseType drives the title and the second request id, and courseClazz is the first request id and is also passed on to MoreCoursesFragment. The framework re-instantiates fragments reflectively through a public no-arg constructor and hands back only the arguments Bundle. So this class either fails to re-create, or, once a no-arg constructor exists, loses both types and issues requests with null ids. The fix is the standard one. I add an empty public constructor, have the existing constructor also put both types into an arguments Bundle, and restore them when the fragment attaches. ElCourseType is probably neither Parcelable nor Serializable, and fastjson is already available. So I serialize each type to a JSON string instead of adding parcel support to the model class.

I restore in onAttach(Activity), before any view or request work, and only when a field is still null. That way the normal path, where the constructor already set the fields, is untouched. The sibling fragments, such as DiscoveryCourseItemFragment and MoreCoursesFragment, get the same treatment so the whole chain survives. A test should re-create the fragment through the no-arg constructor with the saved arguments and check that both types round-trip with equal fields.